The presenters, including the global-cart ids one, declare their source stream and the handle returned from their query methods with unclear type names (`i0_2`, `b_2`). Callers and anyone overriding `createSourceObservable` cannot tell what they are working with. These signatures should use the plain, recognisable RxJava 3 types, with request behaviour unchanged.

Right now `GlobalCartEidsPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It overrides `createSourceObservable()` to return `i0_2<ResponseBody>` from `ApiService.getGlobalCartEids(map)`. `queryGlobalCartEids` builds a fresh `TreeMap`, puts the ids under "ids", and returns `execute()` typed as `b_2`. The behaviour is fine; only the names are unreadable. I'll use `Observable` for the source and `AsyncSubscription` for the returned handle.

This is an override, so the abstract method in `AppModelPresenter` and the return type of `execute()` have to move to the same types together. The `ApiService` methods probably also need to return `Observable<ResponseBody>`. The many sibling presenters spell these types fully qualified, so each one needs the same edit in step, or the build breaks. Adding aliases or wrapper types next to the old names would only leave two spellings for one thing.

Nothing at runtime should change. A test should confirm that `queryGlobalCartEids` still sends exactly one "ids" entry holding the caller's string. It should also confirm that the returned subscription can still be disposed by existing callers, which probably still need a look.